The mapping comments that explain which names correspond to the app.update classes write the package as "Update." with a capital U. The real package is lowercase "update", so the notes read inconsistently and mislead anyone searching for those names. They should use the correct casing.

In FocusTraversalTask, the comment above case 7 says "Update.UpdateViewModel is app.update.r (field manager)". The rest of the same note already writes "update.UpdateUiState" in lowercase. The capitalised prefix is the only thing wrong. It implies a package or outer class named Update, which probably does not exist, and a search for "update.UpdateViewModel" would miss this line. I am only changing the comment, so behaviour stays the same: case 7 still calls refresh(true) on the manager of the app.update.r receiver.

The same capital-U prefix shows up in the import-area comment of another file ("Update.UpdateInfo/UpdateManager/UpdateState"), so I am changing that one to "update." as well to keep the two notes consistent. Other files probably repeat the pattern, and a project-wide search for "Update.Update" should catch them. These are comment-only edits, so no test is needed; a compile check is enough to confirm nothing else moved.